When the first location fix arrives in the wait-approval screen, the address lookup runs directly inside the location callback, probably on the main thread. A slow geocoding lookup can then freeze the UI. The lookup should happen in the background, so the screen stays responsive.

Right now, onLocationChanged converts latitude and longitude to strings in mLatitude and mLongitude. It logs them, then calls getAddress with values it gets by parsing those same strings back into doubles, all inline. After that it removes location updates, so the lookup happens once. getAddress probably does a geocoder or network query, and in a LocationListener callback that likely runs on the main thread, which can block the UI. I plan to hand the call to ThreadPoolManager's single-thread pool, which the project already provides, rather than starting a bare Thread.

While doing that, I can pass the original longitude and latitude doubles straight into the lambda. That avoids the string round trip, and those primitives can be captured by the lambda. removeUpdates stays where it is, on the callback thread. I still need to check that getAddress posts any UI updates back to the main thread, since it will now run on a pool thread. A test should pin that getAddress is invoked once, off the main thread, with the unchanged coordinate values.